When a user opens manual re-adjust from the paste screen and backs out, the cut-out shown in the body view has been recycled. The view cannot get it back from the "just.tmp" copy. The backup copy needs to live where the view reads it from, so the cut-out reappears intact after redraw.

Right now the background runnable in BpPasteActivity compresses the copy bitmap as PNG into "just.tmp" at the root of Environment.getExternalStorageDirectory(). It overwrites the file each time. BpStuffBodyView is meant to reload a recycled source bitmap from a file of that name in the app's external files directory. If the view looks in the app's own external files directory, or if writing to the shared storage root fails, the reload finds nothing. Any failure is swallowed by the catch that only prints the stack trace, so nothing visible happens. I'll write the file to getExternalFilesDir(null) instead. That is app-specific, needs no broad storage permission, and should match where the view reads. Whether BpStuffBodyView already builds its path the same way still needs a look. Both sides must agree. Note that getExternalFilesDir can return null when storage is unavailable. The existing catch would absorb that.

The test should open post_manual_again, press back in BpManualAdjustMaskActivity, and confirm the dialog. It should then assert that view.srcBitmap is recycled. After drawing, it should assert that the bitmap is no longer recycled and that its width equals activity.sourceBitmap's width.